In `getPinResource`, the value read from `getFuelLevel()` is stored in a local called `autonomy`. Anyone reading the thresholds would assume they compare a driving range, when they actually compare the fuel or charge level. Please rename the variable so it says what it holds. Which pin each vehicle gets must not change.

`getPinResource` lowercases the vehicle model name and reads `getCurrentVehicleStatus().getFuelLevel()` into an int named `autonomy`. For "zoe" and "twizy" models it returns the reserved pin when `isPrenotata()` is true. Otherwise it picks a pin from thresholds of more than 75, more than 50 and more than 25, with the lowest pin as the fallback. The name `autonomy` suggests range, but the value is the fuel level, so the comparisons look like they are about kilometres. That misleads anyone reading or tuning these thresholds.

Renaming the local to `fuelLevel`, to match its getter, is the smallest fix. It touches only this method. I'm keeping the strict greater-than comparisons and the numbers exactly as they are. The branches for other models further down probably need a look, in case they use the same variable. No other code should need to change. There is no new behaviour, so existing tests are enough. A useful check is that the boundary values 75, 50 and 25 still fall into the lower pin for both models, and that a reserved vehicle still gets the reserved pin whatever its fuel level.